In DiagnoseConnectionController's Bluetooth branch, the local variable that holds the connected device is called `paramContext`. That name suggests an Android Context or a method parameter, which it is not. It makes the connection-failure handling harder to read and easy to misread. The variable should have a name that says it is the current device.

When `linkMode` is 0, the code reads `DeviceConnectManager.getInstance().device` into a local of type DeviceInfo. It then checks whether that local is a BluetoothLinkDevice before testing `isAvailable()` or the `connect_fail_reason` extra. The local is named `paramContext`, and the method also uses `this.context`, so a reader can easily think the Android context is being cast to a Bluetooth device. I rename the local to `device` so it matches the field it comes from.

This is only a rename inside one block. The type, the instanceof check, the cast and the later condition keep the same logic. The variable is declared inside the `if` within `case 0`, so no other use should be affected. I still need to check that no other local named `device` is already in scope there, or the code will not compile. No behaviour test is needed beyond the build passing and the Bluetooth failure path acting as before.